The pagination scroll listener for the app inbox list refers to helpers and library members through short, unclear names: a superclass called `RecyclerView.t_2`, null checks through `l_2.e`, a constructor marker of type `g_2`, and layout-manager calls `K()`, `Z()` and `b2()`. It probably does not build against the public RecyclerView and Kotlin runtime libraries, and nobody can tell what it does by reading it. The listener should use the standard library types and methods under their real names and keep its current paging behaviour, so the code can be maintained and built normally.

Today `PaginationListener` extends `RecyclerView.t_2` and overrides `onScrollStateChanged` and `onScrolled`. Each entry point first calls `l_2.e(value, "name")` as a parameter null check. `onScrolled` reads three numbers from the `LinearLayoutManager` via `K()`, `Z()` and `b2()` into `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition`, and uses them to decide whether the end of the list has been reached. The nested `Companion` has a synthetic constructor that takes a `g_2` marker. These names are unclear. From how they are used, they are probably the scroll-listener base class, the Kotlin parameter null check, the default-constructor marker, and the child count, item count and first-visible-position queries.

I'll write them under their real names. The base class becomes `RecyclerView.OnScrollListener`. The null checks become `Intrinsics.checkNotNullParameter`. The marker type becomes `DefaultConstructorMarker`. The three queries become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I could swap the null checks for `Objects.requireNonNull` or drop them, but keeping `Intrinsics` keeps the same exception behaviour. It also matches the other classes that are moving the same way, such as `NetworkWrapper`, `SMTAppInboxDatabaseWrapper` and `SMTInboxMessageData`. There, `l_2.d` becomes `checkNotNullExpressionValue`. The paging condition, the constants and the abstract callbacks stay as they are.

The riskiest part is the mapping of the three layout-manager calls. If I swap the child count and item count, or use the "completely visible" position by mistake, the load-more trigger will fire too early or never. The remaining files that still import the `o8` helpers need the same treatment and still need a look. A test should set up a `LinearLayoutManager` over a list longer than one page and check three things. A downward scroll to the end asks for the next page. A scroll that stops before the end does not. `onScrollStateChanged` still forwards to `onScrollStateChangedRecyclerView`. A null `layoutManager` in the constructor should still throw.